Preference writes across the app go through the "2"-suffixed helpers on PreferenceHelper (putString2, putBoolean2, putInt2, remove2) instead of the plain putString, putBoolean, putInt and remove. Every call site, tests included, should use the plain methods, so the helper API is consistent and the duplicate variants can go away.

In LoginVerifyCodeActivity, verifyCodeSuccess stores api_token through putString2, and getUserBaseInformationSuccess stores is_set_psw and is_set_baby_msg through putBoolean2. The same pattern appears in LoginByPswActivity, LoginByCodeActivity, SplashActivity, SettingActivity, MeTabFragment and SystemUtils.saveUserInfo, and in the test helpers ServerTestBase, SplashActivityTest and MainActivityTest. SettingActivity already reads the token with the plain getString and then calls remove2, so reads and writes currently go through different method names. I'm replacing each call with the same-named method without the suffix, keeping keys, values and call order unchanged. I probably need to check that the plain methods persist values the same way the "2" versions do before relying on this.

Every caller has to move together, including the test bases. Otherwise the "2" methods can't be dropped and the two APIs stay mixed. Ordering matters in one place: the token is still saved before the presenter null check, so it is kept even if the presenter is gone. The tests should confirm three things. A token stored by logIn is still routed correctly by SplashActivity. The refresh flags still make MainActivity show the new nickname. Logout still clears api_token.